MyRankingActivityTest carries its own private helper that walks the view tree to find the shown list row holding a piece of text. Other activity tests need the same kind of lookup and end up writing their own tree walks. We want one shared way for tests to find a list row by its text. That keeps the tests short and makes them behave the same way.

Today MyRankingActivityTest defines a private static rowOf(View, String). It checks each shown RecyclerView's children with LessonFlow.shows and returns the first child that matches. If none matches, it recurses into every ViewGroup. The test uses it to find Friend Nora's row and tap img_heart. MySubscribeActivityTest has a similar private walker, visibleList, which grabs the first shown non-empty RecyclerView and takes child 0. That choice is fragile because it depends on which list and which position come first. I'm moving the row lookup into LessonFlow as a public rowOf. Both tests can then ask for the row by its visible text, which is sturdier than index 0.

Once the helper moves, the ranking test no longer needs its RecyclerView and ViewGroup imports. The call site becomes LessonFlow.rowOf, and the behaviour stays the same. The helper still returns null when no shown list holds the text, so waitFor keeps polling until the row binds. In the subscribe test, the removal check has to allow for a row that has been unbound or hidden, not only one whose text changed. The existing assertions are the check: tapping Nora's heart should still show "3" inside that same row view.